The device assignment panel casts every lookup from the referee kata app map to RefereeAuth, both when it builds the list labels and when it assigns the selected devices. These casts are redundant noise that clutters the code and draws compiler or IDE warnings. The panel should read cleanly without them and behave exactly as it does now.

Today the panel fetches entries with MainFrame.getInstance().getRefereesKataApp().get(imei) and casts each result to RefereeAuth before calling getRefnr() and isAssigned() for the label text. It does the same when it resolves a selected row through deviceIds to build the auth object. Since no other file changes, getRefereesKataApp() is probably already declared to return a map whose values are RefereeAuth, so the casts add nothing. I still need to confirm that signature, because if it returns a raw map or one with Object values, dropping the casts will not compile. I am not touching the duplicated lookup in the label line or the stale-index risk the comment mentions; this is only about removing the casts.

The result should be identical: the labels keep the form of the key, then " (Referee N) ", then "Assigned: " and the flag, and the assignment branches run as before. A test should check that the label text and the assignment outcome for a free referee match what the panel produces now. A clean compile with the cast warnings gone confirms the cleanup.